The meal selection screen's public composables, MealItem, MealScreen and MealRoute, declare their callbacks as returning an unclear type, ua.v_2, and their internal lambdas return ua.v_2.a. Anyone wiring these screens from ordinary Kotlin code expects callbacks that return kotlin.Unit, and the mismatch makes the signatures hard to read and awkward to call. The diets, onboarding and text-field screens are getting the same treatment. The meal screen should expose and return the standard Unit type throughout, with the same behaviour as today.

Today every callback parameter in this file is typed against ua.v_2. That covers onToggle in MealItem and MealScreen, and onNext and onBack in MealScreen and MealRoute. The wrapper classes also return ua.v_2.a from their invoke-style methods: ToggleClick, MealItemBlock, the semantics block, ScreenContent, ScreenBlock, the toggle and BackClick handlers in MealRoute, and MealRouteBlock. Nothing in the logic depends on what that value is. The handlers call onToggle.o0(item), onBack.B(), or update the RecipeFlowArgs state flow through a compareAndSet loop, and then hand back the "nothing" value.

The trouble is only in the type. ua.v_2 is probably acting as the unit type here, but its name is unclear, and it leaks into the public signatures. A caller passing a normal Kotlin lambda would expect the function type to end in kotlin.Unit. The sibling screens for diets, onboarding and the styled text field are being moved to kotlin.Unit as well. If this file stayed on ua.v_2, MealRoute's onNext and onBack would no longer line up with what the navigation code passes to the other screens.

So I replace the import of ua.v_2 with kotlin.Unit. I change the generic arguments in every l_2<? super MealType, …> and fb.a_2<…> parameter to Unit, and I change each return ua.v_2.a to return Unit.INSTANCE. I could keep ua.v_2 and add a typealias or a conversion at the call sites. That would leave two names for the same concept and push the confusion outward, so I make the direct swap. The function interfaces themselves, l_2, fb.a_2, fb.p_2 and gb.j_2, stay as they are. Only the result type changes, so the composer plumbing is untouched. That includes the dirty-bit handling, the a7.d_2.C0(changed | 1) restart calls, the Intrinsics.checkNotNullParameter checks and the semantics property write.

The edge cases to watch are places that compare a returned value against ua.v_2.a or cast a result to it. In the MealScreen and MealRoute bodies, the returns are the only use sites I need to change. Code elsewhere that still constructs these composables with ua.v_2-typed lambdas will need its types updated to match. Navigation code calling MealRoute probably does this, and I still need to check it. The restart blocks call MealItem, MealScreen and MealRoute recursively with the same callbacks. Those calls stay consistent because the parameters they forward now carry Unit.

Beyond this file, the diets, onboarding and text-field files are changing in step. Any remaining ua.v_2 references in other screens or view-model glue should be swept so that mixed types don't meet at a call boundary. The import of kotlin.Unit must not clash with anything else in the file. I also need to make sure nothing in this file still names ua.v_2 after the swap.

For a test, the behaviour should be pinned down rather than the types. Tapping a meal row should call onToggle exactly once with that MealType. In MealRoute, toggling the selected meal should clear it to null, and toggling a different meal should set it. Pressing back should reset the meal in RecipeFlowArgs before calling onBack. A compile-level check that MealRoute accepts plain Kotlin lambdas for onNext and onBack would confirm the signatures now use kotlin.Unit.